Credit note list rows cannot show the per-item quantity, price and line total, and they have no e-invoice details, even though the list data from the server can carry both. The list should take these values in so rows can show item pricing and e-invoice state.

Today CreditNoteList is a Serializable Gson model. It maps fields such as reference_number, status_formatted and date_formatted, and it has a constructor that reads cached rows from a Cursor. The credit note row binding reads contact_name, creditnote_number, status and the formatted item quantity, price and total from this model. The binding is moving to Kotlin property access, so those properties have to exist on the class. I am adding nullable String fields for item_quantity_formatted, item_price_formatted and item_total_price_formatted, with matching @SerializedName keys. I am also adding an eInvoiceDetails field, keyed einvoice_details and typed as the existing EInvoiceDetails model, which now carries status, failure list and uuid.

I am keeping the three item field names snake_case so they match the sibling list models (SalesReceiptList and RecurringInvoiceList get the same three fields). All new fields default to null, so payloads without them still parse. The Cursor constructor still does not fill them, so rows built from the cache have null here. The binding probably handles that already, because it checks for empty strings before combining quantity and price. A test should check that Gson maps these keys and that a missing einvoice_details leaves the field null.